Two problems on the saved cards screen. The confirmation dialogs for adding a card, deleting a card and entering an amount can greet the user by the literal word "null" when the logged-in user has no name stored, or when the guest name is missing. A missing name should show as empty text.

Also, when the screen sends the user to login after a short delay, leaving the screen during that delay can crash the app. Instead, leaving the screen before the login opens should just skip opening it.

In the three dialog builders, openAskForOneAEDTransaction, openDeleteCardConfirmation and openDialogForAmount, the client name comes from user?.userData?.name.toString(). Calling toString on a nullable value turns null into the four-character string "null". There is even a comment in the first builder that says so. The guest branch concatenates getUserName() with an empty string, which does the same thing when getUserName returns null. The result is that clientName can be "null", and that reaches the dialog text. I am replacing both forms with an elvis fallback to "". A null user, null userData, null name or null stored username then all produce an empty string. I am also updating the comment so it no longer describes the old behaviour. A real name that happens to be "null", or an empty name, passes through unchanged. I could pull the three copies into one helper, but I am keeping the edit small and fixing each copy in place.

The login redirect runs after delay(1000) inside a coroutine and then calls requireActivity(). If the fragment is detached during that second, requireActivity throws IllegalStateException. Probably the coroutine's scope is not cancelled when the fragment detaches, since otherwise the crash would not happen; that still needs a look. Checking activity with a safe call and skipping the open when it is null avoids the crash. The user has already left, so not showing login is acceptable.

Tests should pin three things. First, each of the three dialogs gets an empty name when the logged-in user's name is null and when the guest username is null, and never the text "null". Second, a real name still shows. Third, detaching the fragment before the delay finishes does not throw and does not start AuthActivity.